Several parameter and field names in the UI code are vague or misleading. QrScannerActivity.start takes "request" when it is a request code, and SignUpDialog names its Activity "context". These names should say what the values are, so callers and maintainers stop misreading them.

The two static start overloads in QrScannerActivity, one for an Activity and one for a Fragment, take an int called request. They pass it straight to startActivityForResult. The Javadoc already says the caller gets the scan back in onActivityResult under this request code, so the name should say requestCode. That matches the Android parameter it feeds. The same problem shows up elsewhere: SignUpDialog takes an Activity but calls it context, and ProjectPickerDialog stores an int named selectedProject that is really an id it hands to ProjectDialogAdapter.

I am doing this as a plain rename across these files rather than changing any types or signatures. Java parameter names don't affect callers, so the call sites don't need edits. Each use inside the renamed methods and constructors has to follow the rename too, as does the private field in ProjectPickerDialog, which setupView reads. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.